The playback controller's public methods are named with single letters such as c, d, f, i and k. At every call site, in the main activity, the game detail screens and the player-preparing job, a reader cannot tell which call turns subtitles off, lists them, plays an address or attaches a view. The parameter of the subtitle-listing method is even called url although it is compared against track languages. Give these methods and that parameter names that say what they do, so the playback code can be read and changed safely. Playback behaviour should stay exactly as it is.

The controller already does clear things under opaque names. c reads the current mapped track info and disables the text renderer. d clears subtitleMenus, resets selectedSubtitleIndex to -1, and adds one entry per text track. The entry whose language equals the second argument becomes the selected one, and a final "close" entry is added when the list is not empty. f just forwards to player.setPlayWhenReady. i stores the address in currentUrl, resets selectedIndex to 0 and cancels any running contentSource before resolving the new one. k stores the PlayerView and sets the player on it. The doc comments describe all of this, but the names do not, so each caller has to be read alongside the comments.

My plan is to rename these five to disableSubtitles, listSubtitles, setPlayWhenReady, load and setPlayerView. I will also rename d's second parameter from url to savedLanguage, because it is only ever compared with format.language and with the "close" string. I am keeping it a pure rename on purpose. The bodies, the order of the resets in load, and the -1 sentinel all stay as they are. Adding wrapper methods with new names and leaving the old ones in place would keep two names for one thing, so I will replace the names outright. The native methods b, e, g and j have unclear purposes, so I am leaving those names alone rather than guessing at them.

Every caller has to move to the new names. Inside the class, the constructor's initial pause call and the fallback that turns subtitles off both change. Elsewhere, the activity changes where it attaches the view, plays a channel and lists subtitles. PlayerCallback changes, as do both GameDetailCallback classes and GameDetailDataCallback. PhoneGameDetailActivity changes where it sets the view, and PreparePlayerJob changes where it pauses before and resumes after preparing. The live settings controller gets descriptive names in the same pass, so those call sites in PlayerCallback move together with these. Because nothing else may call the old names after this, I will check that the build finds no remaining references to c, d, f, i or k on the controller.

One detail needs a separate look later. Some callers of listSubtitles pass values taken from getSelectedSource or getSourceUrl, while the activity passes a saved subtitle language. The new parameter name makes that difference visible. Changing what those callers pass would change behaviour, though, so it stays outside this rename.

Tests should pin down that nothing moves. After listSubtitles runs with a language matching one text track, that entry is the selected one, selectedSubtitleIndex points at it, and the close entry comes last. With no match, selectedSubtitleIndex stays -1. With no text tracks, the list stays empty and no close entry is added. After load, currentUrl holds the given address and selectedIndex is 0. setPlayWhenReady(false) at construction still leaves the player paused.